The "fargo_bosses" mod id is typed out as a bare string literal in each registry and event subscriber, including the mob-effect registry. A typo or a future rename could silently desync them. Every place should draw the mod id from one authoritative source.

ModEffects builds its DeferredRegister for MOB_EFFECTS with the literal "fargo_bosses". ModItems, ModEntities, ModSounds, Config and MutantInversionEffect repeat the same literal, either in DeferredRegister.create or in @Mod.EventBusSubscriber. If any copy drifts, that register or subscriber ends up under a different namespace, and nothing reports it clearly. The main class FargoBosses exposes a MODID constant, so I point the registers and the annotations at FargoBosses.MODID. I am not adding another per-package constant. That means importing FargoBosses here and in the other registry classes.

Annotation attributes need a compile-time constant, so MODID has to stay a static final String holding a literal. It is worth confirming that before touching the annotations. Behaviour should not change as long as MODID equals "fargo_bosses". A test or smoke check should confirm that the inversion effect still registers under the "fargo_bosses" namespace. Separately, in FargoBosses I rename simulationProjectileHit to bossOrSummonedRoseHit, because that name says what the flag actually checks.